The view injector classes fail to compile because they import and take `ButterKnife$Finder`. That is a binary-style name, not a type Java source can reference. The injectors need to refer to the nested Finder type so the project builds again.

Right now this child holder's injector imports `butterknife.ButterKnife$Finder`. Its `inject` method takes a parameter of that type. Java source cannot name a nested class with a dollar separator. The nested type `Finder` inside `ButterKnife` has to be written as `ButterKnife.Finder`, after importing `butterknife.ButterKnife`. So the import does not resolve and neither does the parameter type.

I could import `butterknife.ButterKnife.Finder` directly and write `Finder`. I am keeping the outer-class import and qualifying as `ButterKnife.Finder` instead. That matches the sibling injectors, which are getting the same edit: the father holder, the goods, brand, order, and other adapter holders, and several activities. The `inject` and `reset` bodies stay as they are, and so does the `ELibrary` import.

The holder class names such as `CouponPayExplistAdapter$ChildViewHolder` still contain a dollar sign. They are used as plain type names, and whether they resolve probably still needs a separate look. Any remaining files that reference `ButterKnife$Finder` need the same fix. The check that matters is that the module compiles.